The message repository builds its two single-thread executors through an unclear helper that takes the thread prefix plus an odd second string. It also turns server message payloads into messages through a separate conversion path in the channel tasks, instead of the factory that builds messages everywhere else. I want the repository to create its executors in a plain, readable way while keeping the "mr-mcle" and "mr-pcle" thread prefixes. Huge-gap and related responses should go through the single message factory, which keeps filling in the channel URL and type, so there is one place that decides how a payload becomes a message.

Right now `cacheExecutor` and `pendingExecutor` come from `a_2.o(...)`. That call takes the thread-name prefix and a second string whose purpose is unclear. Nothing about the repository needs that indirection. What it needs is a single-thread executor whose threads carry the "mr-mcle" or "mr-pcle" prefix, so I will build each one with `Executors.newSingleThreadExecutor` and a named thread factory from `app.units`. That lets me drop the `a_2` import.

The bigger issue is message parsing. In `checkHugeGap2`, the prev and next loops call `ChannelTasks.toMessage` with a bare `context`, the manager, the JSON object, the channel URL and the channel type. A later loop over a `messages` array does the same with `messageManager.context`. `BaseMessage.create` is the factory that picks `UserMessage`, file or admin messages by `type` and returns null for anything else. Today it can only inject `channel_url`. I am giving it an optional `channelType` that is written as `channel_type` only when the object lacks that key, mirroring how the URL is handled. With that in place, every call site can move to `BaseMessage.create` without losing the channel type. In the huge-gap loops I pass `channel.context` and `channel2.context`, so each message is built with the context of the channel it belongs to. The later loop keeps `messageManager.context`. Because `create` returns null for unknown types, the existing `?.let { add }` still skips those payloads, which is what the callers already expect.

The cache guard changes from `isCacheEnabled()` to `isCacheable()`. I still need to check that the two agree for every channel type, because this guard decides whether `upsertMessages` runs. The comment above the guard says the intended behavior: when caching is off, `upsertResults` stays empty while both lists are still returned. That should not change.

A test should feed a huge-gap response whose message objects lack `channel_url` and `channel_type`, and check that the built messages get the channel's URL and type. It should also check that payloads which already carry those keys are not overwritten, and that an unrecognised `type` is dropped. With a channel that is not cacheable, the test should assert that the prev and next lists come back while the upsert results are empty. A small check that the executor threads are named with the expected prefixes would catch regressions in the thread factory.